GPX import fails or misbehaves in two cases. A GPX file with exactly one waypoint, or with no waypoint at all, cannot be read, because the code expects the waypoints to come as a list. The import should accept any number of waypoints. The database and downloaded files used by this service should also be released cleanly.

Right now the parsed GPX map yields `_gpx.Get("wpt")`, and the code always wraps that value as a List. The XML parser probably gives a List only when there are several `wpt` elements. A single waypoint probably comes back as its own Map, and with no waypoints the value is null, so the cast fails. I check the type first. If it is a java.util.List, I wrap it as before. Otherwise I initialize an empty `_wpt` and add the single map when it is not null. Later loops then see zero, one or many entries the same way. I prefer this to a try/catch around the cast, because a try/catch would hide the real cause of the failure. A test should pin down all three counts, including an empty file that finishes without an error.

While I am here I fix resource handling. Before `GPX_Service_Fin` is called, I close `_sql_g_in` so the input database is not left open. In the download path, `File.Copy2` can throw and leave `_out` open. I put the copy in a try with `_out.Close()` in the finally block, and then call `_h_dl_gpx._release()` to free the HTTP job.